The Parcelable creator classes name the same things differently. This creator says parcel, flags, end, versionCode, converter and size. Sibling creators that are being brought in line use other names for the same roles, such as afterEnd and draingHolder for the header end and leading int field, and i for flag and size arguments. Reading one creator and then another means translating between naming schemes. This creator's parameters and locals should follow the naming its siblings are moving to. The parcel layout, the read and write behaviour, and the error message must stay exactly as they are.

This creator writes an ew as an object header: -45243, then a zero placeholder. Next come field 1 under the 0x40001 header holding the int 鷭, and field 2 holding 櫯, written through ParcelFieldWriter.writeParcelable. At the end it seeks back four bytes from the recorded position and patches in the body length. createFromParcel reads the header end, loops over fields by the low 16 bits of each header, and skips unknown ids. It throws ParcelOverreadException if the position does not land exactly on the end, and otherwise builds new ew from the int and the ey. Nothing in that logic needs to change. The task is purely about names.

The sibling NamedEntryCreator is taking afterEnd for the value returned by readHeader, draingHolder for the field-1 int, and i for the flags argument. In its writer, the parcel parameter is named finder. ResponseCreator goes further toward single letters. For this file I'll use afterEnd and draingHolder in the reader, finder for the ey local, and i for the flags and array size. In the writer, the Parcel parameter becomes wrapper and the ew parameter becomes drawingFrame. These names are not more descriptive than what is here now, and draingHolder is even misspelled. But the point is matching the siblings, so I keep the spelling they use rather than correcting it in one file only. I'll leave the readParcelable's header local, the afterHeader and end locals in the writer, and the existing comments alone, since they still describe the code accurately.

The edge to watch is the rename inside writeToParcel. The ew parameter currently called wrapper becomes drawingFrame, and the Parcel takes over the name wrapper. Every call site inside the method has to move together. Otherwise a leftover reference would call writeInt on the ew or read 鷭 from the Parcel, and that should fail to compile rather than misbehave. The exception message text, "Overread allowed size end=", stays the same and just concatenates afterEnd instead of end. Callers reference writeToParcel positionally, so renaming parameters does not affect them. Other creators not yet touched probably need the same pass and are worth a look.

A test should pin down that behaviour is unchanged. Write an ew with a known int and a non-null ey, read it back through createFromParcel, and check both fields and the final data position. The length word at the placeholder should equal the field bytes. A parcel with an unknown extra field id should still be skipped cleanly. A truncated or overlong declared length should still raise ParcelOverreadException with the same message prefix. newArray(n) should still return an ew array of length n.